Refreshing the demo appliance list breaks once the list holds nothing but its trailing "add" item. After the cloud stops returning demo appliances and the user pulls to refresh a second time, the add item is no longer reliably rebound in its place, so the only way forward from that screen, tapping it to reach the connection guide, fails.

The demo list should survive repeated pulls. It should keep showing the add item alone at the top, and a tap on it should open the connection guide. This matters because the demo list is the entry point offered to logged-out users and to users with no appliances.

The demo list builds its rows from the cloud's virtual devices and then appends one extra bean flagged with `setEnd(true)`, which is the add item. That bean carries no device ID; every real demo appliance has one. The existing test only opens `VirtualDeviceListActivity` directly and waits for two items. It never pulls to refresh and never taps anything, so nothing exercises the case where the list shrinks to the add item alone and then refreshes again.

The cause is probably that bean's missing device ID. Once a refresh returns no demo appliances, the old and new lists both consist of just the end bean. The second pull then compares or rebinds a row whose `getDeviceID()` is null. Whatever keys the rows by ID, most likely an equality check in the adapter's update path (I still need to confirm which), then trips over the null instead of binding the add item again at position 0. The first pull goes from two rows to one and may not hit the same comparison, which is why the bug needs two pulls to show.

The smallest fix is to give the end bean an empty device ID when it is built. I could instead make every comparison in the adapter null-tolerant, or special-case `isEnd()` wherever the ID is read. But the bean is built in exactly one place, and a non-null ID there covers every reader at once. An empty string cannot collide with a real cloud device ID. Real demo appliances are untouched, and the add item still appears only once, last in the list.

I also want the test to reach the demo list the way users do, not by launching the activity cold. The test selects the last tab and opens settings, which is the Weex `IndexActivity`. It waits until the SDK instance's context is that activity, then calls the `toshibaModule` `pushAskAPP` method with a `loginout` payload to log out. The home should then show its empty state with both the add button and the demo entry visible. After that the test clears the cloud's appliances, logs in on screen, and expects the same empty state again. A small helper can select the first tab, lay the home out, and wait for `btn_add` and `go_to_virtualDevice` to be shown. Tapping the demo entry should open `VirtualDeviceListActivity`. While I'm here, the earlier test that loads real appliances should also assert that the device recycler is shown and the empty scroll view is not, so both sides of the empty-state switch are checked.

On the demo list, the test first pins that the initial load shows two items and that row 0's name reads "Demo air conditioner". It then swaps the cloud's `virtualDevices` for an empty object. The swipe layout's refresh listener is not public, so I read its `mListener` field reflectively. The test sets refreshing and fires the listener twice, and after each pull waits until refreshing stops, the count is 1, and a view holder exists at position 0. The second pull is the one that reproduces the bug, so the loop must not stop after one.

Finally, the test taps the remaining row and asserts that the next started activity is `ConnectGuideActivity`, named by class string because it lives in the netconfig module. That confirms the add item is functional and not just present.